Dragging the pull-to-refresh header crashes on screens whose display density is below 1, such as low-density devices. The drag should work there as it does on density-1 screens. Higher-density screens should keep exactly the drag behaviour they have today.

While not refreshing, the header's topMargin is set to distance divided by (int)mDispalyMetrix.density, plus hideHeaderHeight. The cast truncates the density. On any screen with density below 1, such as 0.75, the divisor becomes 0. Java integer division by zero throws ArithmeticException on the first drag, so the touch handler crashes.

I could divide by the float density instead. That would change the feel on 1.5-density screens, which truncate to 1 today, and it would also change rounding everywhere. So I keep the integer truncation and only raise the divisor to at least 1 with Math.max. Densities of 1, 1.5 and 3 keep their current divisors, and only sub-1 densities change, behaving as density 1. The comment near this line needs to say the divisor is at least 1. Its worked example (density 3, a 600 px drag, a 150 px header) still holds. The clamp that follows is untouched.

A test should pin two things down:
- With density 0.75, a drag gives topMargin equal to distance plus hideHeaderHeight and throws nothing.
- With density 3, the result still matches the comment's example.